The crop-result callback in the photo editor, and the other screens' result callbacks, are written against opaque types such as e.b_2 and e.a_2. That makes the result flow hard to read and maintain. They should use the standard AndroidX activity result API instead, with crop behaviour left unchanged.

EditorCallback currently implements e.b_2 and casts the incoming result to e.a_2 before checking resultCode against Activity.RESULT_OK and confirming that activity.croppedFile exists. The names say nothing about what they are, although the shape clearly matches AndroidX's ActivityResultCallback and ActivityResult. PhotoEditorActivity builds its launcher from an unclear i0_2(2) contract and starts crops through f.R0. I'll switch EditorCallback to ActivityResultCallback and the cast to ActivityResult. The early-return logic stays as it is: a cancelled crop, a null croppedFile or a missing file still means no change.

This only works if the callers move together. The PhotoEditorActivity constructor needs to register with ActivityResultContracts.StartActivityForResult and hold an ActivityResultLauncher that calls launch(cropIntent). ImageEditorCallbacks, MainActivityCallbacks and ImageSquareCallbacks need the same interface and cast swap, and any other registrations probably need checking too. The interface is raw, so onActivityResult keeps taking Object and the cast remains. A test should check that a RESULT_OK crop with an existing croppedFile is applied and that a cancelled crop is ignored.